When a rewarded video ad fails to load in the sign-in dialog, the loading indicator stays on screen and the user never gets a result, so the dialog appears stuck. Also, the "不需要" cancel text does not reliably switch the dialog to its simplified layout.

In SignDialog, the RewardVideoAdListener's onError callback only logs the code and message. The loadingDialog shown while the ad loads is never dismissed on that path. Nothing tells the caller that the ad attempt ended, so the dialog hangs with a spinner. On error I want to dismiss loadingDialog and then call finishAd(-1), using -1 as a failure value. That reuses the existing completion path rather than adding a separate error flow. I still need to check what finishAd does with a negative value, so the caller treats it as a failed reward and does not grant one.

The second problem is that the layout check compares cancle === "不需要". That is reference identity on Strings. It only matches when the string happens to be the same instance, for example an interned literal, and fails for values built at runtime. Switching to == compares content, so the icon, type text and title update whenever the text matches. Tests should pin down that an ad load error dismisses the loading dialog and finishes with -1, and that a non-literal "不需要" string triggers the simplified layout.